The rate-us bottom sheet (and its sibling share, privacy and about dialogs) is written against method names that are not the public Fragment API: lifecycle hooks, resource lookups, dismissal and activity access all go through short, unclear names. As a result the code is hard to read and probably does not hook into the real fragment lifecycle, so the sheet theme, back handling and dismissal may not behave as intended. The dialog should use the standard AndroidX lifecycle and navigation APIs, bind to the current layout, and keep its existing behaviour: store-specific message and link, star feedback, and close/rate dismissal.

Right now the vote sheet registers its back callback through G1().c().b(this, callback), which reads like "activity, its back dispatcher, add callback" but under names whose meaning is unclear. It overrides G0 to call setStyle with the bottom-sheet theme, overrides b1 as a pass-through, reads the Samsung-store flag via b0().getBoolean, takes the package name from G1(), dismisses through a2(), and its dismissDialog goes through ViewNavigator.forView(I1()).navigateBack(). The binding class is VoteDialogBinding. The share, privacy and about dialogs follow the same pattern.

The core problem is that none of G0, b1 or a2 are names that BottomSheetDialogFragment actually declares in its public API. Unless something else maps them, the "override" of G0 is just a new method that is never called, so setStyle probably never runs and the BottomSheetDialogTheme is not applied; the same goes for the resume hook. The fix is to use the real names: onCreate for the style, onResume for the pass-through, getResources() for the flag, requireActivity() for the package name and the OnBackPressedDispatcher, and dismiss() after rate or close. I prefer requireActivity() over getActivity() because every one of these call sites runs while the fragment is attached, and a null there should fail loudly rather than silently build a bad store URL.

For navigation I am dropping the custom ViewNavigator in favour of NavHostFragment.findNavController(this).navigateUp(). The tempting alternative, looking the controller up from the fragment's view, is wrong for a dialog: a dialog's view sits in its own window, outside the nav host's view hierarchy, so a view-based lookup would not find the controller. The fragment-based lookup walks the parent fragments and handles dialog destinations. Once no dialog uses ViewNavigator any more, it still needs a look whether anything else imports it before it can go.

The binding moves to DialogFragmentVoteBinding, which means the layout must be renamed to match, and the same for share, privacy and about, otherwise nothing compiles. The view IDs (rateButton, closeButton, starOne through starFive, messageText, ratingText) must survive the rename unchanged. The about dialog additionally switches from the update view model to a settings one, so whatever supplies the update flag probably needs to be wired through that model; that part I'll check when I touch it.

Behaviour I must keep: a star tap only changes the star images and rating text and returns without dismissing; only rate and close reach dismiss(). The Samsung flag is read in two places, for the message in onCreateView and for the link in onClick, and both must read the same resource so the text and the opened store agree. Back presses still go through the lifecycle-scoped callback, so it disappears when the fragment is destroyed.

A test should pin down that the sheet actually picks up the bottom-sheet theme after onCreate, that pressing back navigates up from the dialog destination, that tapping any star leaves the sheet showing, that close dismisses it, and that the rate button fires an ACTION_VIEW intent whose URL ends in the app's package name and points at the Play or Samsung store according to the resource flag, with the message text matching in both configurations.